The RTK job tests cover the happy paths but not three refusals that matter in the field. If the server refuses the device registration, the map-location RTK screen must leave the Bluetooth receiver alone. The serial positioning screen must not hand back a fix whose horizontal error is 10 cm or more. When the NTRIP caster rejects the configured credentials, that refusal must be shown to the user and no corrections forwarded. Without tests, a regression in any of these would silently produce wrong positions or misleading status, so each needs a pinned-down behaviour.

The test class already has helpers for the flows I need: `login`, `openHomeEntry` (which calls HomeFragment.doAction and follows the opened screen), `openMenu`, `follow`, `waitFor` and `text`. It also has the fake `BluetoothReceiver`, a `SerialReceiver`, a `caster` and a `corrections` byte array. I probably only need to confirm that `SerialReceiver` exposes `quality`, `latError`, `lonError`, `path()` and `hasReceived`. I also need to check that `Arrays`, `assertFalse` and `ShadowToast` are imported in this file. Everything else is new test methods, so the production code stays as it is.

For the registration refusal I cannot use the plain `login` helper, because the Bluetooth address, name and the `BLUETOOL_ADD_BBC` flag have to be in settings before login. So I start the app myself, set those values, log in as "shigong" and follow the next activity. The login flow probably resets `BLUETOOL_ADD_BBC` from 1 to 0 when the server refuses, and waiting until it reads 0 tells me the refusal has been processed. I want a deterministic point there rather than a sleep. Then I open `menu_mmdw`, tap `btn_location` and follow the info screen. The assertion has to be a negative with a bound. `AppDriver.waitUntil` must not see any receiver connection within 1500 ms, and both `tv_bluetooth_status` and `lat` must stay empty. The empty strings matter as much as the connection count, because a screen that showed a stale status or a position would mislead the user just as much.

For the error threshold I make the serial fake report quality 5, which is presumably a fixed solution, with latitude error 0.08 and longitude error 0.07. Combined, that is just over 10 cm. The screen should display it as "0.11" in `horErr`. The key edge is that the displayed value rounds, so I assert on the rendered text and not on a computed number. Tapping `sure` should raise the toast "误差必须小于10公分!", and the activity must not be finishing, which means no result is handed back. I wait until both `horErr` and `lat` are non-empty before tapping, so the check runs against a real fix rather than an empty form.

For the caster refusal I point `CORS_IP`, `CORS_PORT`, `CORS_USER_ID`, `CORS_PWD` and `CORS_MOUNTPOINT` at the local caster, using user "rover" and a wrong password on mount point RTCM32. After opening the `menu_ysdw` entry, I wait for `tv_cors_status` to fill. It must read "该用户未授权，请重新确认". The serial fake must also not have received the first 16 bytes of `corrections`. A prefix is enough to show nothing was forwarded, and it avoids depending on how the stream is chunked.

Each serial test closes its `SerialReceiver` in a finally block so a failing assertion does not leak the fake into later tests. I keep each test focused on one refusal so a failure points straight at the behaviour that broke.